The BattleUnit method that plays an effect sprite over a unit is named addFloatingText, even though it loads an animated sprite and sets a frame rather than showing text. The comment in BattleScreen for effects above 100 also calls it floating text. Both names mislead anyone reading the battle hit code. Rename the method to describe what it actually does, and fix the comment so the code reads truthfully.

In BattleScreen, when targetEffect is above 100 and hitFlag is 1, the code builds an id as targetEffect / 1000 * 10000 and a frame as targetEffect % 1000. It passes both to target.addFloatingText, adding to target.damageTexts. The attacker branch builds its id from attackerEffect / 10000 * 10000 and takes the middle digits as the frame. BattleUnit's own doc comment says this method plays an effect sprite, once or looping. The body loads an AnimatedSprite from GameStrings.urlPaths[3] and calls setFrame, so the name and the comment above it in BattleScreen are simply wrong.

I am renaming the method to addEffectSprite in BattleUnit and updating both call sites here. I will also reword the target-side comment to say effect sprite. I am leaving the local name textId and the damageTexts lists as they are, to keep the change a pure rename. Behavior does not change. Any other callers of the old name in the project still need a search, and the compiler will flag any I miss. A test only needs to confirm that both hit paths still add one sprite with the same id and frame as before.